The points screen's type for loading and binding its pages has moved from the old PointsViewModel package to PointsPresenter in app.points.page. The pull-to-refresh handler still refers to the old type, so it no longer lines up with the activity. Pull-to-refresh on the points screen needs to keep reloading the visible page.

RefreshHandler checks whether refreshLayout is refreshing. If it is, it takes the presenter from PointsActivity.access$getViewModel$p, reads the ViewPager from the activity's binding, and calls bindViewPager with the current item, so only the visible page reloads. The activity now declares that accessor as returning PointsPresenter, and its MvvmActivity type argument has changed the same way. The handler's import and local variable type still name PointsViewModel, so they no longer match the accessor's return type. I change only the import and that one local type. The handler's logic, including closing the header right after binding without waiting for data, stays as it is.

The activity has also renamed the binding field it configures from refreshLayout to rootPtrLayout. I should check that the layout object this handler holds is still that same view. A test should check that a pull binds exactly the visible index, while the activity's refresh() binds both 0 and 1.